The contact details screen no longer builds against the current shared info-fragment base class and the helpers it uses. The lazy-load hook, the result-options button's icon and label accessors, and the calls that open a website, show a toast or open the permission dialog now fail to compile. Sibling info screens (Wi-Fi, URL, event) have the same problem. The contact screen needs to compile again and behave exactly as before: bind its views, label the header button, open the website, show toasts and request access. Until then the whole module cannot build.

Right now `FragmentInfoContact.onLazyLoad` takes a non-null `View`. The base `BasicFragmentInfoDetails` now declares that parameter as nullable, so the override no longer matches. I'll accept `View?` and put a `!!` on the first `findViewById` call. After that, Kotlin smart-casts `parentView` for the rest of the method, so the other lookups, plus `scrollView` and `resultOptions`, stay as they are. Doing a null check with an early return would hide a broken lifecycle call. The base contract still needs a look, but the view should never be null at this point.

The header button code reads `resultOptions!!.imgvButton` and `txtvButton` using property syntax, and that no longer resolves. Those accessors probably have to be called as explicit `getImgvButton()` and `getTxtvButton()` now. The resource ids passed in are raw integers. I'll leave them untouched, since only the call form is changing.

Several calls pass the nullable `context` or `activity` into `FuncsUtils.openUrl`, `ToastUtils.makeTextToast` and `DialogRequestAccess`. Those parameters probably expect non-null values now. I'll switch to `requireContext()` and `requireActivity()`. Wrapping the calls in `context?.let` would just make the click or toast silently do nothing. These calls run from click handlers and from the copy/catch path while the fragment is attached, so failing loudly when detached is the honest behaviour. The cast `activity as BasicActivity?` becomes `requireActivity() as BasicActivity`. That changes nothing for a real host: the old nullable cast already threw for a non-`BasicActivity` host and only let null through. The Wi-Fi, URL and event fragments need the same treatment. The Wi-Fi and URL fragments also switch from `setScrollView(...)` to assigning `scrollView` directly. Any other subclasses of the base still need checking.

A test should inflate the contact layout and run lazy load. It should then check that the header button shows the expected icon and label, and that `scrollView` and `resultOptions` are bound. Tapping the website button should launch the URL with the contact's website. The copy path should show its toast while the fragment is attached.